The news list adapter wraps each image view in a weak reference and immediately reads it back before handing it to the image loader. This does nothing useful. The adapter already holds a strong local reference, so the wrapper can never be cleared at that point. It only adds noise and suggests a leak safeguard that isn't real. Please simplify the image-loading code in the three-image and single-cover layouts so it uses the views directly. Image loading, placeholders and visibility must behave exactly as before.

In the three-image branch, the adapter gets iv1, iv2 and iv3, sets their layout params, and then for each one writes new WeakReference<>(ivN).get() into a safeIvN local. It null-checks that local and passes it to GlideUtils.with along with need_iv_width and need_iv_height. The cover path does the same with safeIv, but it is inconsistent. It calls iv.setVisibility before checking safeIv, and it passes iv, not safeIv, to GlideUtils.with. A weak reference that is built and dereferenced on the same line, while the caller still holds the referent, always returns that referent. So safeIvN is just ivN. The wrapper gives no protection against leaks and hides what the code actually does.

I'm removing the WeakReference construction and its import, and checking ivN and iv directly. I'm keeping the null checks rather than deleting them, because they guard against a view lookup that returns null. Removing them could change behavior if a layout lacks a view. The checks are now redundant with the calls made earlier, such as setLayoutParams, which already assume non-null in the three-image branch. In the cover branch, iv.setVisibility still runs before the null check, just as before. That makes the later check redundant, but it is harmless. A real fix for lifecycle concerns would be in how GlideUtils ties requests to the context, not in this adapter.

Nothing else should need to change. A test should bind both item types and confirm that each ImageView receives the same URL, placeholder and dimensions as before. It should also confirm that a missing cover still leaves the view in the state the unchanged else-branch sets.